On the member profile address screen, edits to the address fields get lost or crash the app. If the user changes an address field, leaves the app and comes back before saving, the screen forgets that anything changed, so the edit is not treated as unsaved. Separately, the app can crash when the fields fire their change callbacks while no member profile is loaded, for example when saved text is restored. The general profile tab's focus handling has the same crash. Real user edits should survive a stop/start, and an unloaded profile should never crash either screen.

Right now each address field in ClubMemberAddressFragment has a TextWatcher whose onTextChanged writes straight into Utils.memberProfileObject: Country, StateAddress, CityAddress, StreetAddress and ZipAddress. onActivityCreated fills the fields from that object when it exists. onStart then resets MemberProfileActivity.profileAddresWasEdited to false every time. The reset is there because filling the fields fires the watchers, and the fields also fire them when Android restores saved text before onStart. Without the reset, freshly loaded data would look like a user edit.

The trouble is that onStart runs on every return to the foreground, not only after a fresh load. A user who types a new street, switches apps and comes back has the flag wiped, and the activity probably no longer sees that the address changed. The other problem is a NullPointerException. The watchers dereference Utils.memberProfileObject with no check. It is a static and can be null, probably after the process is recreated, and restored text then fires the watchers into a null object.

My fix is to remember that a load has just happened and to clear the edited flag only on the start that follows it. I set a private boolean at the end of onActivityCreated. onStart clears profileAddresWasEdited only when that boolean is set, then resets the boolean, so later starts keep a real edit. If the view is rebuilt, onActivityCreated runs again and arms the boolean again, so restored text is still not counted as an edit. I considered removing the watchers while populating, or comparing field text to the loaded values. But the text restore happens outside my populate code, between onActivityCreated and onStart, so a once-only clear on the first start fits that lifecycle better. I also guard each onTextChanged with a null check on Utils.memberProfileObject. ClubMemberGeneralFragment.onFocusChange needs the same guard, returning early when the object is null.

A test should cover three things. First, a freshly created fragment with a loaded profile reports no address edit after onStart, even though the watchers fired. Second, after a user edit, a stop and start keeps profileAddresWasEdited true. Third, restoring text or changing focus with Utils.memberProfileObject null does not crash. Whatever sets the flag to true is probably elsewhere and still needs a look to confirm it is not also affected by the null object.